The end-to-end Unity host example calls showNativeAd("reward") but never actually opens the native ad screen. It also supplies no ad. So the walkthrough skips the real native ad path. The example should carry a native app ad all the way onto the screen, the way a device would.

At present the example starts the game, toggles the banner, calls MainActivity.showNativeAd("reward"), idles and moves straight on to the interstitial. Under Robolectric, an activity start is only recorded, not performed. The ad screen is therefore never created, and nothing in the example proves that the native ad flow works alongside the other calls. Also, with no ad queued, the screen would probably just hit the no-ad path.

I'll first push a NativeResponse into VivoNativeAd.QUEUE: an app-type ad (2) titled "Tetris" with "Play now". Then I call showNativeAd("reward") and idle. Next I take the recorded intent from shadowOf(game).getNextStartedActivity(), build NativeAdActivity from it with setup(), and idle again before the interstitial step. This reuses the same open pattern that the new NativeAdActivityTest relies on, so the two stay consistent. The file then needs the shadowOf static import and the ad SDK class imports. The detailed assertions on rendering, clicks and rewards belong in the dedicated test, not in this walkthrough.